In CoreComponent, the HomeCards dependency is stored in a field, and passed in a constructor parameter, both named versionTracker. LauncherModel does the same. The name misleads readers about what the object is. The field and parameter should be named after the HomeCards type so the code reads honestly.

Right now CoreComponent holds a public final field of type HomeCards called versionTracker and takes a constructor parameter with the same name. LauncherModel also exposes a val versionTracker of type HomeCards and calls register on it with FingerprintKey.CHANNEL_VERSION. The name probably comes from an earlier role the object had, but the type is HomeCards, so anyone reading the code has to check the type to learn what the object really is. I'll rename both the field and the parameter to homeCards. I'm not adding a wrapper or a deprecated alias, because the field is a plain public final and a clean rename keeps things simple.

Since the field is public, every reader of CoreComponent.versionTracker has to be updated. LauncherModel's property and its register call are a separate rename, not part of that, and I still need to search for any other users of the old name, in Kotlin and in Java. Nothing changes in behaviour, so compiling the project is the real check. Any existing tests that build CoreComponent positionally should keep working unchanged.